DeviceInfo and its neighbours import annotations such as annotation.ValueContract and annotation.TestHook, which are not standard. I want them to use the standard AndroidX nullability and testing annotations so that tooling, lint and IDEs understand them and the code builds against the usual libraries.

Today DeviceInfo copies Build.BRAND and Build.MODEL into public static fields at class load. Tests can reassign those fields, and getBrand and getModel just return them. The fields and getters carry @ValueContract, and the fields also carry @TestHook. These come from annotation packages whose meaning is unclear, and no tool acts on them. Build.BRAND or MODEL may be missing on some devices, and tests may set these fields to null, so the return values really can be null. That makes androidx.annotation.Nullable the honest marker, and VisibleForTesting matches the intent of the test hook. I am choosing Nullable over NonNull because DeviceInfo never checks what it stores.

Behaviour does not change, since only annotations change. The same swap is needed across the project. ImageSaver's parameters become NonNull and its FileOpener.open becomes VisibleForTesting. OrientationHelper's @Internal methods become VisibleForTesting. The enums in camera.core and the other classes switch to the androidx imports. The Kotlin-interop file moves to the kotlin.jvm.functions and org.jetbrains.annotations imports. The build probably needs the androidx.annotation dependency, and I still need to check that. No new test logic is needed. What matters is that the project compiles and existing tests that overwrite brand and model still pass.